The paging listener for the result list is hard to read and needs a cleanup that changes no behaviour. It casts a response that is already a JSONObject to JSONObject and keeps the result in a second variable. It computes an array length it never uses. It calls its request body "temp". It passes bare numbers where Android constants carry the meaning: the toast duration given to the error logger, and the visibility given when building the request parameters. The first-page path in the fragment and in its response listener has the same issues, and all of them should be tidied the same way.

Today ResultScrollListener.onResponse receives a JSONObject and immediately casts it to JSONObject, storing it as jsonObject. It uses that alias for logging and for the lookup of the "data" object and the array named by fragment.fileType. The cast does nothing, so I can read from response directly. The int jsonLength is computed and never read, because the loop already calls jsonArray.length() on each pass. I can delete both without any effect on what the listener does. It still sets canLoad = true before parsing, and still hides the progress bar after the try/catch.

The magic numbers are the part that needs care. VolleyUtils.logError takes 1 as its last argument, and given the Activity argument it is probably a Toast duration. Toast.LENGTH_LONG is 1, so writing the constant keeps the same value and states the intent, which needs the android.widget.Toast import. VolleyUtils.createParams gets the progress bar and 0, and View.VISIBLE is 0, so that swap is also value-preserving. I should still check createParams to confirm it really treats that argument as a visibility. If it does not, View.VISIBLE would be misleading even though the value is the same. I am choosing the framework constants over a local named constant because they already exist. Anyone reading Android code recognises them, and a helper constant would only duplicate them.

Renaming temp to params in onScrollChange makes the request body readable. Every put, with api_id, api_key, user_id, structure_id, type_id, keyword, locale, last_id and a limit of 120, keeps its key and value. The JsonObjectRequest still gets the same URL, body, a new ResultScrollListener as the success listener and a ResultResponseListener as the error listener. I am leaving the Integer.parseInt(fragment.userId) call and its comment alone. A non-numeric userId still throws NumberFormatException, which escapes the JSONException catch, but changing that is a behaviour change and falls outside this cleanup.

The same patterns are in ResultFragment's first-page request and in ResultResponseListener.onResponse, so I apply the same treatment there for consistency. ResultResponseListener has one more trap: a local named fragment shadows the field and forces this.fragment for the outer one. Renaming the local to noItemFragment removes the shadowing. I then have to make sure setArguments and transaction.replace point at the new name, while the bundle values and getParentFragmentManager still read from this.fragment.

Since nothing should behave differently, a test should pin down what already happens. A response that carries an array under "data" keyed by fileType appends items and hides the progress bar. A response missing that key still goes to logError with a long toast and still resets canLoad. The request built on a scroll to the bottom should carry the same parameters as before, with the progress bar shown when the request starts.